The green room manager has no way to ask the meeting engine whether the backstage guide, the green room guide, or the join-webinar and join-backstage tips still need to be shown. The UI cannot decide when to show these one-time prompts. The engine tracks the prompt counts, so the decision should come from it. The UI also needs a way to record that the green room guide was prompted.

GRMgr today is a thin Java wrapper whose public methods, such as joinGR and leaveGR, each forward to a private native Impl method. For the backstage and green room prompts there is nothing the UI can query. The UI would have to keep its own state about whether a guide or tip has already appeared. That could drift from the engine, which is meant to count these prompts. I follow the existing pattern. Each public method calls a matching private native method. The green room guide gets a void increase call alongside its query, so the engine owns the counter rather than the UI.

The native side must export the new Impl symbols under the same names, or calls fail at runtime with an unsatisfied link error. That side needs a check. Call sites in the meeting control containers probably adopt these queries later. A test should confirm each query reflects the engine state. It should also confirm that calling increaseGreenRoomGuidePromptCount eventually makes needPromptGreenRoomGuide return false.